The cache manager is being reworked so that its data is reached through accessor functions instead of plain properties. The dashboard's EPG auto-update check must keep working against it, reloading the guide only once the configured interval has passed since the last stamped update.

On resume, the dashboard computes epgUpdateTimeDelta as now minus CacheManager.lastEpgUpdateTime minus the DEFAULT_EPG_AUTO_UPDATE_INTERVAL integer. When epgAutoUpdate is on and the delta is strictly greater than zero, it writes now back to lastEpgUpdateTime before calling ServiceHelper.loadEpg, so a failing load is not retried on every resume. The cache now exposes its state only through functions, as the profile screen's switch to getLives() and the series adapter's switch to getCategoriesVod() show. The property read and write here therefore probably no longer compile. I could keep a Kotlin property shim on the cache so callers stay untouched, but that would add a second way in. It is cleaner to call getLastEpgUpdateTime and setLastEpgUpdateTime directly.

The arithmetic, the strict comparison and the stamp-before-load order stay exactly as they are, and the interval is still read in the same seconds as now. A never-stamped time probably reads as a small value, so the first resume would reload. I still need to search the project for any remaining property-style uses of the cache. A test should check that the value passed to the setter comes back from the getter. It should also check that a delta of exactly zero does not trigger a load.